The event-dispatch helper in VueBean that paint code and overlay changes use to notify listeners has an unclear numbered name, notifyListeners3. I want it to carry a plain, descriptive name so callers read naturally and the name says what it does. Dispatch behaviour must stay exactly the same.

Today VueBean.paint and RenderPainter's paint both fire ONENDPAINT and ONREFRESHED view events through notifyListeners3, with setState("CLIENT_IDLE", "STATE_REFRESHING") between the two events, though VueBean.paint sets the state and fires ONREFRESHED only when status is 3. fireOverlayEvent sends ONOVERLAYMODIFIED the same way. The helper is final and package-private, and it checks getVueEventBroadcaster() for null before dispatching. Nothing is broken. The trailing "3" just tells a reader nothing, so I rename it to notifyListeners and keep its body, its visibility and its null check as they are. I am not folding the calls into the nearby method that calls the broadcaster directly, because that path may lack the null guard.

The method directly above it also ends by calling getVueEventBroadcaster().notifyListeners(event). I still need to check its name and signature so the rename does not clash with, or silently overload, an existing notifyListeners(VueEvent) in VueBean. Every caller of notifyListeners3 has to move with the rename, including RenderPainter, which is probably in the same package. Any other users need a project-wide search. A test should confirm that painting still fires ONENDPAINT, then the idle state change, then ONREFRESHED, and that a bean without a broadcaster does not throw.